On the invite records screen, pulling to refresh while a page load is still in flight (or scrolling to load more right after a refresh starts) lets two requests run at once. Whichever reply lands last wins, so the list can show a stale page on top of fresh data, or the refresh spinner and busy state end at the wrong time. Only the newest request's reply should take effect.

Today onRefresh resets currentPage to 1, re-enables load-more on recordsList, and sets isLoading to false before calling loadRecords(true). Clearing the busy flag there means a scroll can start a page load while the refresh request is still pending. Each BaseObserver reply also acts unconditionally: onData passes its result to handleResult, and onFinish calls finishRefresh and clears isLoading. So an older request that finishes after a newer one can overwrite the list with its page, and it clears isLoading while the newer request is still running. The cause is that every reply is trusted regardless of which request it belongs to.

I want two guards. First, onRefresh holds isLoading at true until its own reply arrives, so no page load is started alongside it. Second, loadRecords takes a sequence number from a counter field on each call, and the callbacks ignore the reply unless their number is still the latest. I choose this over cancelling the older subscription because the observer is created inline and no Disposable is kept. A stale onFinish must also return early; otherwise it would clear isLoading too soon. Whether the error path in BaseObserver should be guarded as well still needs a look. A test should issue a page load and then a refresh, deliver the older reply last, and check that the list shows page-1 data and that isLoading stays true until the refresh reply arrives.